The block-state type used across the codebase is being renamed, and ClusterPlacementFeature still declares its local states with the old BlockState name. These are the ground state read under the origin and the state picked for each cluster position. The feature should compile against the new type name and keep its placement behaviour exactly as it is.

Right now `place` reads the block under the origin into a BlockState local. For each attempt it asks the config's `stateProvider` for a BlockState at a random offset. The spread comes from the difference of two `nextInt` calls on `xzSpread` and `ySpread`. It places that state only if the spot is empty, lies strictly above `getMinBuildHeight`, and the state `canSurvive` there. Other classes are moving to CachedBlockState, among them RailState, BlockStatePredicate3, LakeFeature and Block2's registry and state definition. So `level.getBlockState` and the providers' `getState` probably return the new type now, and the old declarations here no longer match.

The smallest fix is to retype the two locals and touch nothing else. Casting or adding an adapter would only hide the rename. The random-call order, the empty, height and survival checks, and the ground validation all stay as they are, so worldgen output should not change. I still need to check that `canSurvive` and the methods used in the ground check exist on CachedBlockState. A test should confirm that clusters on a fixed seed land in the same positions as before.